In the access log view, custom business fields appear as grid columns, but their values are never bound. The data table under the form has no matching column for each custom field, so those cells stay empty. Each custom field should be backed by a table column so its data loads and shows.

Right now setAccessLogGridView loads the V_YBS_AccessLog_Biz_View form. For each custom field config it builds a MetaColumn with the column key as its DB column name and key, and data type 1002. It then builds a MetaGridColumn and a row cell. But the MetaColumn is never attached to metaTable. So the grid column and cell point at a key that the data table does not define, and the field cannot be bound or loaded. The simplest fix is to add metaColumn to metaTable right after it is set up, before the grid column is made, and to update the method comment to say it adds a table column too.

One edge case stays: each call appends columns again, as the comment already warns. Adding table columns means repeated calls probably also duplicate table columns. That needs a look, as does whatever adds the column to the query. A test should check that after one call the table holds one column per config key, and that the grid shows values.